The Mongolian account screens need stronger tests. Today they only type and tap, so they pass even when the screen looks broken. On the sign-in and sign-up panels of the Mongolian login screen, fields and buttons can be clipped at the app's window size. This can happen before and after a verification code is sent. The profile screen can show more than one back control. The account-safety screen's first row must read 支付密码.

The tests should fail whenever any of these controls is cut short, a back control is doubled, or that label is wrong. That way the screens look right to Mongolian users, not just behave right.

Today the MnAccountScreensTest methods drive the screens functionally. job6_mnSignIn opens LoginActivity, types a phone number and password, and taps btn_login_in. Later it switches to sign-up, checks that sign_up_arrow is VISIBLE, requests and enters an SMS code, and signs up. The profile part checks the nickname and telephone text. None of this looks at geometry. A field squeezed by its neighbours, or a button only half inside the window, still accepts performClick and setText, so clipped Mongolian layouts pass silently.

I want one private check I can apply to a list of ids: each view is whole. First it waits briefly with Karaoke.later(100) so pending layout settles. For each view it takes the current width and height. It measures with the width EXACTLY and the height UNSPECIFIED to learn the natural height, which must not exceed the laid-out height. Then it measures again at the exact current size so the measure state matches the layout. It also needs getGlobalVisibleRect to succeed with a rect exactly the view's width and height, which catches views pushed partly outside the window or their parents' bounds. Finally it calls Karaoke.whole(view), which probably already judges text clipping inside the view, since other tests use it the same way. The failure message carries the resource entry name and the size, so a failure says which control and how big it ended up.

I check the sign-in panel right after opening: both fields, the login button, the forgot-password link and the two panel switches. For sign-up I keep the ids in one array and check them twice, once after switching panels and once after the code has been sent. Sending the code probably changes tv_send_verification_code's text, for example to a countdown, and that is when a longer Mongolian string could crowd the code field. An edge case is that every listed view must actually be visible. A GONE view has zero size and getGlobalVisibleRect fails, so the check would fail loudly rather than pass vacuously. That is why the arrow's visibility assertion comes before the sign-up check.

On the profile screen, the complaint is a doubled back control. I count iv_base_back when it isShown, then walk the decor view with Screens.find for every androidx Toolbar and add one for each with a navigation icon. The total must be exactly 1. This catches both a base back arrow plus a toolbar arrow and two toolbars each with their own arrow. I count rather than assert on a specific control, so the fix may keep either one.

For account safety, I assert that Karaoke.text of ll_telephone is "支付密码" before tapping it, matching the same assertion in the shared AccountSafeTest. The row id is misleading, but the tap already leads to PayPasswordActivity, so the label should say pay password.

The layouts behind these screens, the base activity's back button and the safety row's label probably need fixes for these tests to pass, and they still need a look. Beyond that, the tests should pin down whole visibility at the app's size for the listed controls, exactly one back control, and the row's text.